The scan screen can't be used. ScanFragment still refers to types with unclear one-letter names (ic, k, r, xe). It also reads state fields such as toastMessage, showCaptureSdk, showRetryButton, showMrzKeys and dateOfExpiry, which don't match what MrzScanState now holds. As a result, the path from the tutorial's bottom bar to the scan doesn't work. The fragment should build against the real AndroidX fragment, activity-result and local-broadcast APIs and render from MrzScanState's actual fields. Then a user who grants the camera can open the scan screen and, when the SDK can't activate, see the retry button.

Today ScanFragment declares permissionLauncher as k<String>, built from new r(), and calls permissionLauncher.a("android.permission.CAMERA", null). It types the child fragment manager as ic and talks to the local broadcast manager through xe. In onViewCreated it builds an xe.c record by hand. It puts that record in the per-receiver map broadcastManager.d and in the per-action map broadcastManager.e, all under a lock. onDestroyView reverses that work: it loops backward over the records, marks each one dead and drops any action whose list becomes empty. None of this is code I want to maintain. The one-letter types are unclear, and the fragment is poking at another class's private bookkeeping.

The state side is the other break. render reads mrzState.toastMessage, showCaptureSdk, showRetryButton, showMrzKeys and dateOfExpiry. MrzScanState's constructor works in terms of isLoading, isRetryButtonVisible, a message, performSdk, showFirstMrzData, documentNumber, birthDate, expirationDate and dataMsg, in that order. The new reducer's copy$default masks describe those same fields. So the fragment probably can't compile against the current state class. I'll rename each read to the matching field: message, performSdk, isRetryButtonVisible, showFirstMrzData and expirationDate. The logic stays the same. A toast appears whenever a message is present. The SDK view is created only while the frame container isn't yet visible. The keys card and its three text fields follow showFirstMrzData.

For the types, I'll use the real AndroidX names. That means FragmentManager, and ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. It also means LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I could instead keep the hand-written map manipulation and just rename xe to LocalBroadcastManager. That would leave the fragment depending on the manager's internal fields, which aren't public API. The public methods already do exactly this: registerReceiver adds a record under the receiver and under each of the filter's actions, and unregisterReceiver removes them all. So two calls replace about fifty lines with no change in behaviour. The order also stays as it is: the receiver is unregistered before super.onDestroyView, and registered before the Start event is sent. The permission call becomes launch with the same permission string and null options.

Edge cases come from the lifecycle and the permission flow. If the view is recreated, onViewCreated registers again. onDestroyView must fully undo that, or the receiver would fire twice per "initializeSdk" broadcast. unregisterReceiver covers every record for that receiver, so this holds. onRequestPermissionsResult still relaunches the camera request whatever the grant arrays contain. I'm not changing that here; I'm only swapping the call name.

Other pieces have to move with this. ScanResultViewModel sends "initializeSdk" through LocalBroadcastManager. That call should use sendBroadcast, and it needs to let the screen's own events through mapUserIntent as actions. A reducer has to map Start, Success, Error and the user actions onto MrzScanState, and an Error should carry its message into the state's message field. MrzScanState's default dataMsg should use the plain IdcheckioResult constructor. I still need to check that the binding names actionButton and frameContainer match the layout's ids.

The test should run through the real navigation. It starts on the tutorial with the camera permission granted and taps the bottom bar's middle icon. It should then confirm that the current destination is scanFragment. SDK activation probably doesn't succeed under Robolectric, so the error path should run and the retry button should be VISIBLE. That single check covers permission handling, broadcast registration, the reducer's error branch and the renamed state fields together.